The tests that check alert dialogs read the message through a shared helper named latestAlert, which reads as if it returns a dialog although it returns the message text, and it sits beside idleUntil. I want it renamed to say it returns the text, with every test that reads alerts (sign-in, forgot-password, AppAlerts) moved over and still passing.

Today latestAlert lives in the same helper file as idleUntil. It takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, finds the android.R.id.message TextView and returns its text. If the latest dialog is not that type, or has no message view, it returns null. The tests depend on that null: ForgotPasswordActivityTest and SignInActivityTest spin in idleUntil { … != null } until the alert appears, and SignInActivityTest also waits for the text to equal "Not Found". The only thing wrong is the name, which suggests the helper returns the dialog rather than the message text.

I am going to drop the definition from the idleUntil file, give the helper a new home under the name alertText in the same com.news.vedmate package, and point the imports and calls in all three test classes at it. The part that must hold is the contract: return null until a matching alert is showing, then return its message, so the idleUntil loops still end. I still need to confirm where the new definition lives and that it behaves the same. The existing tests pin this down: AppAlertsTest expects "boom" and "Sure?", and the activity tests expect their exact alert strings after waiting.